The app class has to be usable as the shared common application, so code that asks that common base for its instance gets the running app. App startup also has to survive an ObjectBox setup failure. Today that failure silently skips push (UM) and Aria initialisation, which breaks startup under tests.

Right now BWNApplication extends Application directly. So anything written against CommonApplication, probably through its getInstance(), cannot find the running app. I'm changing the superclass to CommonApplication. I still need to check what that base does in onCreate, and whether it expects a super call, so its instance is set before the startup code runs. The new test asserts that CommonApplication.getInstance() is the same object as BWNApplication.applicationContext.

The startup try block builds boxStore first, then calls initUM() and Aria.init(this). When MyObjectBox.builder() throws, for example because the native library is missing, the rest of that block is skipped. I'm giving the ObjectBox build its own try that catches Throwable and does nothing, and starting a new try for initUM onward. Catching only Exception would miss an UnsatisfiedLinkError.

The catch-all has a cost. boxStore can stay null, so the code that reads it still needs a look. The tests should pin down that push keys are fetched and PUSH_TOKEN is stored after start. They should also check that the lifecycle tracking still sets the resumed activity.